After sharing from the user center and then leaving the tab, the launcher icon breaks on the other screens that draw it. Its bitmap ends up recycled. Sharing from any screen should leave the app icon intact everywhere else.

Right now UserCenterFragment gets the ic_launcher drawable, casts it to BitmapDrawable, and passes bd.getBitmap() straight into the ShareBean as shareicon. Drawables loaded from resources usually share one underlying bitmap across everyone who loads them. Because this share icon gets recycled later, that recycles the very bitmap other screens are drawing, and they fail or show nothing. The exact point of recycling probably sits in the share or teardown path and still needs a look. The simplest fix is to hand the share flow its own bitmap by calling copy with ARGB_8888, immutable. The recycling can then stay where it is and no longer touches the shared icon.

WebActivity.toShare, CloudListActivity and RecommendDetilActivity use the same pattern, so they need the same copy. Each file already has the Bitmap import. The UserCenterTest should share via QQ, switch to the health tab, and assert that the launcher drawable's bitmap is not recycled.